In WalletAccountCursor's put method, the local variables that hold the column indexes for avatarPath and walletName are named __commentsIndex and __chineseIndex. These names have nothing to do with the wallet account fields they serve, so the code is misleading and hard to check. The indexes should be named after the properties they belong to, and storage behaviour must stay exactly the same.

When put saves a WalletAccount, it picks a column index for each string property: the column when the value is non-null, 0 when it is null. avatarPath and walletName go into the second collect313311 call together with the numeric columns such as walletType and isCurrent. Their index holders, __commentsIndex and __chineseIndex, do not match the pattern of the neighbouring walletAddressIndex, strRandomIndex, tokensIndex and passwordTipIndex. The names are unclear, and a reader who sees "comments" and "chinese" could easily think the wrong property is being written.

I rename them to avatarPathIndex and walletNameIndex in the declaration, in the assignments and in the arguments passed to collect313311. This is purely a rename. The argument order, the 0/null filler slots, the boolean-to-1/0 conversion and the write-back of the returned id all stay the same. Nothing outside the method can see these locals, so nothing else in this file depends on them. A round-trip test is still worthwhile: save accounts with null and non-null avatarPath and walletName, reload them, and check that each value comes back in the right property and that nulls stay absent.